On the home screen, when the banner or news request fails (for example, no network), the loading spinners keep spinning forever and the user gets no sign that anything went wrong. Failed loads should hide their spinner and show the standard error message, so the user knows to retry. Separately, leaving the home screen does not actually detach the banner slider's page-change listener, so it lingers after the fragment is destroyed. The listener should be removed properly. A late network callback must never crash a fragment that has already gone.

In HomeFragment both Retrofit callbacks, for news and for banners, have empty onFailure bodies. On a failed call, binding.loading and binding.adsLoading stay visible and nothing is reported. I'll hide the matching loader in each onFailure and show a short Toast with R.string.error. That is the string UserSheet already uses and MenuFragment will use, which keeps the message consistent. The callback can arrive after the fragment has detached, so I'll use `context ?: return` rather than requireContext(). That way a late failure quietly skips the Toast instead of throwing. The loader is still hidden first, since binding is a lateinit that stays assigned.

onDestroy currently calls unregisterOnPageChangeCallback with a brand-new anonymous OnPageChangeCallback. That object was never registered, so the call removes nothing and the real callback stays attached to the slider. The fix is to keep a reference to the callback that actually gets registered. I'll store it in a nullable pageChangeCallback field by chaining `.also` on the object passed to registerOnPageChangeCallback. onDestroy then unregisters that field if it is set. The field is nullable because the slider setup may not have run when the fragment is destroyed. MenuFragment has the same two problems, so it gets the same treatment in parallel.

A Robolectric test should make both the banner and news endpoints disconnect at the start of the request. It should then wait until both adsLoading and loading are GONE, and assert that the latest Toast text equals R.string.error. That pins down that each failure path hides its own loader and reports the error.